On the shop fare edit screen, a claim with many fare rows gets corrupted when the user scrolls. After scrolling down through the rows and back up, some rows show another row's values, and the underlying data has changed to match. The fare date, pieces and fee type fields are all affected. Saving then sends wrong figures for rows the user never touched. Each row should keep its own values however the list is scrolled, and only the user's edits should change them.

In EditShopFareAdapter's bind, each holder gets its text set on tvFareDate, tvPieces and tvFareFeeType. Then a fresh TextWatcher is added to each field, and that watcher writes the edited text back into the bound item. Nothing ever removes these watchers. When RecyclerView reuses a holder for a different row, the watchers from the earlier bind are still attached to the same EditTexts. Setting the new row's text fires those watchers, and they copy the new row's values into the earlier row's item. Repeated binds also stack more and more watchers on each field. tvFareFee has no watcher, so it is unaffected and stays as is. A "binding in progress" flag would stop the overwrite but still let watchers pile up. Instead, I'll keep each field's current watcher in its view tag. At the start of bind, before any text is set, I remove the watcher in the tag, then store the new one there as I add it. A holder binding for the first time has no tag, and the safe cast covers that. I should still check that nothing else in the project uses these fields' tags.

For the test, I'll reuse a ShopFareActivityTest helper that opens the second seeded shop, whose newest claim has twelve fare rows. The test taps the first claim and starts EditShopFareActivity from the intent it launched. It scrolls the rows to position 11, then back to 0, idling the looper after each scroll. Finally it asserts that the adapter's data still holds twelve distinct fare dates. That check probably relies on the seeded dates all being different.